Our Robolectric job tests press buttons with a bare performClick, either directly or through small local helpers. That fires a view's listener even when the view is hidden, sits inside a gone parent, or was never laid out. A test can then pass on a screen where a real user could not reach the control. Every tap in these tests should behave like a user's tap: it should only work on a view that is shown and has a size. When it can't work, the test should fail with a message that names the view and says why.

The shared TestHost.click already models a user's tap to some degree. It idles the main looper so that whatever earlier taps posted has run, calls performClick, and idles again, because ButterKnife takes one tap per looper pass. It never asks whether the view could be tapped at all. Many tests also skip it. The receipts test has its own private click, which asserts that performClick returned true and then idles, but it does not idle first. The cashback and status tests call performClick directly on nav items, dialog buttons and list rows. Even TestHost's own startup path presses the dialog's buttonPositive with a bare performClick. So the same "tap" means three slightly different things, and none of them matches what a finger can do.

The real gap is that performClick runs the listener whatever the view's state. A button in a GONE layout, an overlay that never showed, or a row that was never measured all "click" without complaint. Such a test confirms that the listener is wired up, not that the flow works. I want the guard in a single place, so I am putting it inside TestHost.click. That way every caller gets it, and I don't have to add assertions next to each tap.

The check runs after the first idle, so that layout and posted work have settled. It requires view.isShown(), which covers the view's own visibility, every ancestor's, and whether it is attached. It also requires a non-zero width and height, so that views that were never laid out or were collapsed to nothing are rejected. On failure it throws an AssertionError that names the view by its resource entry name. If the view has no id, as with many RecyclerView rows, it falls back to view.toString(), because getResourceEntryName would throw on NO_ID. The message tells the two causes apart: "it isn't shown" versus "it has no size". That saves a trip through the debugger when a flow breaks.

I considered keeping the receipts test's private helper and teaching it the same check. That would leave two definitions of a tap that can drift apart, so I am deleting it and routing every call through TestHost.click. One thing is lost: the old helper asserted that performClick returned true, meaning a listener existed. The shared helper does not. For this suite the new question, whether a user could reach the view, matters more. Whether a listener handles the tap still shows in the next assertion, which is usually a follow of the started activity or a visibility change.

Other places need the same treatment. In CashbackJobsTest and StatusJobsTest, each direct performClick on nav_cashback, buttonHistoryOrders, txNavBonusStatus, dialog buttonPositive and list rows becomes TestHost.click. So does the dialog press inside TestHost's startup helper. Dialog buttons are the riskiest, since a dialog's views are only laid out once it is shown. I expect the leading idle to cover that, but it still needs a look. Rows taken from getChildAt or findViewHolderForAdapterPosition should be fine after the runUntil waits that precede them. Tapping the showcase's buttonOk, the about screen's buttonContinue four times, and the overlay views from overlay(...) also all go through the guard now.

For testing, the existing job tests are the main pin. Each tap in them now asserts reachability, and any that fail point at a real divergence from what a user can do. It would also be worth checking that tapping a GONE view fails with the "isn't shown" message, and that tapping a visible but zero-sized one fails with "has no size", so the message itself stays stable.